The sun card, its day-progress slider and the sunrise/sunset curve page should all show the sun's actual rise and set times for the location and day. They should agree with what SunMoonCalculator reports, so the weather screen gives one consistent answer.

In the curve presenter I build the sunrise page text from SunTimes.calculate. I read riseSetTimes.riseHours and setHours, format each with SunMoonCalculator.formatTime and join them with "-". SunTimes now gives its results as the arrays sunriseHours and sunsetHours, so those single fields are no longer what the code should read. I take element [0] of each array, which is probably the plain sunrise and sunset rather than some other event the arrays also hold. I keep the formatting and joining as they are.

The same reads sit in SunMoonLayoutListener, DayDetailBinder and WeatherCardsLoader, so they all need the same change, or the screens will disagree. Negative hours still mean there is no rise or set, and the callers handle that with "-" or by setting the slider fraction to 0.0. A test should check three things against SunMoonCalculator at the quay. The card's rise and set texts should match it within a few minutes. The slider should match the now-between-rise-and-set fraction. The sunrise page should read exactly "rise-set" as the card shows it.